The history rows (WalkItemContent) use two Composer helpers, shouldExecute and compositeKeyHashCode, that this file computes on its own. The rest of the app already has compiled versions of both. The rows should decide skipping and key hashing exactly as that existing code does, so they cannot drift from it. The key hash should also stop depending on an internal runtime API that needs an opt-in.

Today Composer.shouldExecute(parametersChanged, flags) works out its own answer: parametersChanged, or bit 0 of flags set, or the composer not skipping. Both are hand-written copies of logic the app already has, and they may not match it. app.ui2 (TrackNames) has a shouldExecute that takes its arguments in the other order, flags first and then parametersChanged. d1 exposes T, whose hashCode() the rows treat as 1.7's compoundKeyHash. The name T is unclear, so I will keep a comment saying what it is.

I'll keep both extensions so the rows' call sites stay the same, but make them delegate. shouldExecute passes flags and 1 and parametersChanged to the imported function. Because the order is reversed, the call resolves by signature to the imported function and not back to itself. I still need to check that app.ui2.shouldExecute really is a Composer extension taking (Int, Boolean), or this either fails to compile or recurses. compositeKeyHashCode returns d1's T directly, so T must be typed Long in the Composer context, which also needs confirming. With those changes the InternalComposeApi import and opt-in can go. A test should pin a forced call (flags bit 0 set) as executing, an unchanged, skipping composer as skipping, and the key hash matching what d1 reports for the same group.